In FloatMenuDialog, selectTab takes four booleans named a, b, c and d. Nothing in the signature says which flag belongs to which tab, so callers and readers have to open the method body to learn the order. The parameters should be named after the tabs they control: account, gift, service and more. Tab-switching behaviour must stay exactly the same.

Today selectTab(a, b, c, d) sets the selected state of three views per tab. For the account tab these are accountIcon, accountLabel and accountTab, and the gift, service and more tabs follow the same pattern. Only the Chinese comments above each group link a letter to a tab. I want to rename the parameters to account, gift, service and more, and use the new names in the body. This is purely a rename. The signature's types and order do not change, so every call site compiles and behaves as before, and I do not need to touch callers. I will check that the new names do not shadow any fields used inside the method. From the body, only the icon, label and tab views are used, so that looks fine.

I prefer this over replacing the booleans with an enum or index. That would be a bigger API change touching every caller, for a cleanup meant to be behaviour-neutral. The same short-name cleanup is happening in related classes, such as FloatMenuClickListener and the platform SDK callbacks, so this fits that sweep. No new test is needed beyond existing coverage. If one exists, it should confirm that passing true for one position selects only that tab's icon, label and container.